The JSON model classes in the app bind their keys through a mix of custom field-name annotations, taken from differently named packages (serialization, json). We want every model to declare its JSON keys the standard Gson way, so that parsing really honors the snake_case names. BuyerAddress is one of these models.

BuyerAddress marks each property with JsonField from the serialization package, for example line1 mapped to "line_1". Sibling entities do the same thing, some importing JsonField from the serialization package and others from a json package, and a few import SerializedName from json. Because the annotation comes from several places, I can't rely on the parser reading any of them, and that matters most for keys that differ from the property name. The fix is to switch every file to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'm not adding an adapter layer for the custom annotations, since that would only keep the inconsistency alive.

In BuyerAddress the defaults stay the same. Only buyer is required, and its nested Buyer type has to get the same treatment. The other models need this change too, and afterwards I should check whether the old annotation classes are still used anywhere. A test should deserialize a payload containing "line_1" and "email" and assert that line1 gets filled in.